Ribbon buttons, switches and toggle buttons can only send their command name, plus the "on" state for switches and toggles. A control cannot carry fixed values of its own. Because of that, two controls that share one command cannot be told apart. Controls need a way to attach fixed values that go out with every send of their command.

Today RibbonButton.handleClick passes a fresh empty Bundle to mListener.onCommand. RibbonSwitch and RibbonToggleButton each build their own empty Bundle and put only "on" into it. Nothing lets a control supply extra arguments, so every button is limited to a bare command. I add a nullable Bundle field on RibbonControl with a public setter, plus a protected final helper that returns a copy of it, or an empty Bundle when it is null. I use the helper in all three send paths. Copying matters because switch and toggle put "on" into the bundle, and a listener might change what it receives. Handing over the stored bundle directly would leak those writes into later sends.

One edge case is a stored "on" key. On switches and toggles it gets overwritten by the requested state, which is the right precedence. A test should check three things: the fixed values arrive, a null setting still gives an empty bundle, and repeated clicks do not build up keys in the stored bundle.